Callers across the app get the current user's id from AccountProxy through an accessor called getUserId3, which is an unclear name. The broadcast like/unlike requests, and every other caller, should use the plainly named getUserId accessor so that the way the user id is looked up reads the same everywhere.

In BroadcastLikeManager, addLikeBroadcasts and removeLikeBroadcasts pass AccountProxy.getInstance().getUserId3() as the first argument to LikeRequestManager's addBroadcast and removeBroadcast. The same getUserId3 call appears in ContentManager, HippyNetBaseBean, SplashResManager, BindingManager, the continue strategies, AppInitializer and many other classes. The name says nothing about why it differs from a plain user id getter, which makes it hard to follow.

I'm pointing these calls at getUserId instead, keeping the arguments, callbacks and the listener.onSuccess(ids) ordering as they are. Every caller has to move together so nothing keeps using the old name. I still need to check that getUserId returns the same value getUserId3 does, including when the user is logged out or the token is expired. The risk is that requests quietly start sending a different or empty id. A test should check that the add and remove requests carry exactly the id that AccountProxy reports for the logged-in account.